The shared permission helper used across the app has a vague, numbered name that is easy to confuse with the third-party PermissionUtils many of the same files already import. Every call site, including the call screen's overlay check and its runtime permission request, should instead use one clearly named helper, with identical behaviour. Granted permissions must still be detected, missing ones still requested, and the overlay-settings prompt must still open when asked for.

In this activity the numbered helper appears in three places. checkOverlayPermission calls checkFloatWindowPermission(this, shouldPrompt) when the brand contains "xiaomi" or the SDK is M or later. onRequestPermissionsResult calls hasPermissions(this, permissions). The request path calls hasPermissions first and falls back to RxPermissions with PermissionRequestConsumer when something is missing. Nearby files also import blankj's PermissionUtils, so two near-identical names sit side by side, and readers cannot easily tell which one is meant. I am introducing a helper with a descriptive name rather than adding more methods to the old class. That keeps the rename self-contained, and every caller can switch over mechanically with the same method names and arguments.

The new hasPermissions returns false as soon as one permission is not granted, and true for an empty array. checkFloatWindowPermission returns true below M or when canDrawOverlays holds. Otherwise, if shouldPrompt is set, it opens the overlay settings for this package, adding FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and returns false. The other callers need only the import and call-site swap: the call plugin, the record view, and the camera and storage denial callbacks. Any remaining references to the old class probably still need a search. Tests should pin down the any-missing-means-false behaviour, the empty-array result, and that the settings intent fires only when shouldPrompt is true.